The baby time picker refers to its lifecycle types and calls through names that are unclear, such as j0 and n. It should use the standard readable LiveData API. Then the code is easy to follow and matches the rest of the app, which is moving to the same names.

BabyTimePicker exposes selectedTime as a j0<String> and publishes the chosen time with selectedTime.n(formatTime(...)) inside the TimePickerDialog callback. What j0 and n are is unclear from the code alone. Other classes, such as CashBackViewModel, are switching from names like j0 to MutableLiveData at the same time, so j0 is probably meant to be MutableLiveData. The right move is to use androidx.lifecycle.MutableLiveData directly rather than keep the cryptic alias.

For the setter I pick postValue. The fragment code moving to postValue for navigation events suggests that n maps to postValue in this project, and it stays correct whichever thread the callback runs on. setValue would also work on the main thread, but postValue keeps the behaviour closest to what n probably did. Observers of selectedTime still need a look to confirm they compile against MutableLiveData<String>. A test should check that picking a time emits the "HH:mm" string.